Topic list fragments subscribe to the shared template event stream for the lifetime of the fragment object, not the lifetime of its view. When the view is torn down and rebuilt, stale or duplicate subscriptions can react to events. Observation should follow the view's lifetime instead.

Right now TopicListFragment subscribes to getEventData() on the activity-scoped STFeedsTemplateEventViewModel with observe(this, ...), so the fragment itself is the lifecycle owner. A fragment can lose and recreate its view while the fragment instance stays alive, for example on the back stack or inside a pager. In that case the observer stays registered when no view exists. If the registration code runs again for the new view, a second observer is probably added next to the first, so one event gets handled twice. Passing getViewLifecycleOwner() ties the subscription to the view, so it is dropped on onDestroyView and is fresh each time the view is created.

STFeedsChannelComponentFragment uses the same pattern, so it gets the same change, and the comments above both calls should say "view lifecycle". One thing to confirm is that the registration point only runs once a view exists. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. A test should destroy and recreate the fragment's view, send one template event, and check that it is handled exactly once and never while the view is gone.